On the goods info screen, the batch actions can crash the app if the goods list has not loaded yet. This happens when cancelling batch mode, through either the back path or the cancel button, and when confirming a batch selection. Cancelling before the list arrives should still reset the mode and reopen the batch dialog. Confirming should show the usual error dialog, because nothing is selected.

Three loops in GoodsInfoActivity walk mAllList without checking that it exists. Two sit on the cancel paths: one in the back-handling branch, one in the cancel button's onClick. Each sets isBatch to 0, calls changeTitle, clears every item's hasChosen flag and shows goodsInfoBatchDialog. The third is the confirm handler. It clears mChosenList, then collects goods ids when isBatch is 2, or each checked item's first SKU attribute value when isBatch is 1. If the user reaches batch mode before the list is populated, mAllList is probably still null, and the size() call throws.

I plan to put a null check in each loop condition. A null list then behaves like an empty one. The cancel paths still reset the mode and title and show the dialog. The confirm path leaves mChosenList empty and falls through to the error dialog, which is where an empty selection should end up. I prefer this to returning early, because an early return would skip the dialog handling. Initialising mAllList to an empty list at declaration would also work, but other code that assigns or reads it still needs a look first. I will also update the comment on the confirm handler to mention the not-loaded case. A test should open batch mode with the list unset, then cancel and confirm, and check that there is no crash and that the expected dialogs appear.